The bookmark widget crashes while updating if a saved button or list colour is present but malformed, because the colour parser throws on it. It should instead fall back to the transparent default, the same way the station widgets should, so one bad preference cannot break the widget.

Today the bookmark widget checks only that `vo.buttonColor` and `vo.listColor` contain text, then hands them to `Color.parseColor`. The existing comment already notes that a malformed stored string makes `parseColor` throw. A non-empty but bad value therefore escapes the check and stops the widget update. The station widgets have the same gap with `hasValue`. I would rather have one shared `RouteUtils.isValidColor` that the ternaries call than wrap each `parseColor` in try/catch. That keeps the current shape and the `#00ffffff` fallback, and all three widgets get the same rule. Null, empty and unparseable strings should all count as invalid.

`RouteUtils` now lives in the `util` package. The `RouteInfo` field this handler reads for the next item is now `route`, replacing `nextInfo`, so the receive handler has to read it under that name. Other callers of the old name still need a look. Tests should cover three cases: a valid colour is applied, a malformed string gives transparent without throwing, and null or empty gives transparent.